When the model inventory holds no models, listing models (GET /models, and the per-project listing) should return an empty item list with 200 OK. Today it fails, because the custom-attribute lookup still runs with an empty id list, which many databases reject as SQL.

In MockModelInventoryController, the custom attributes for all loaded models come from one IN-list query. Its clause is built by JdbcUtil.toList from the model ids. When modelReps is empty, the clause is an empty pair of parentheses, and many databases reject that. So an empty inventory turns into an error instead of an empty listing. The code's comment already notes this. I could make JdbcUtil.toList emit some placeholder for an empty list, but that changes a shared helper whose other callers would probably need a look. It is simpler to skip the query when modelReps is empty and use an empty ArrayList, since with no models there are no attributes to read anyway.

For the test in ModelControllerTest, I empty mim_model inside a @Transactional test so the rollback restores the fixtures. I then check that both /models and /models/{project} return OK with zero items. This relies on the request running in the test's transaction through MockMvc, which the test should confirm.